On the Facebook share screen, the share flow can start more than once. After the user is signed in, every resume, user-info callback or session change starts it again. The user may see a second share dialog, or be asked again for a permission they already refused. A pay share also calls our server on the main thread. Newer Android versions probably do not allow that, and it can freeze the screen. Each share should start once per screen, and telling the server about a pay share should never block the UI.

Today `updateUI` runs from `onResume`, from the user-info callback and from every session change. Each time it finds an open session with a fetched user, it resets `csettings_fbreportattempts`. Then it calls `performPublish` with `POST_GENERAL_DIALOG` when `shareabout` or `sharepay` is set, or with `POST_REPORT_DIALOG` when `justreported` is not empty. Nothing remembers that the flow already started, so any of these triggers starts it again. That is how a second dialog or a repeat permission request appears. Separately, when a pay share succeeds, both in the completion path and in the dialog's Save-button path, `sendIPT(MainMenu.csettings_regid, "share")` runs right there on the main thread. It only returns once the response has been read or an IOException has been reported.

For the repeat problem, I am adding a boolean field that starts false. `updateUI` sets it just before the first call to `performPublish`, and both branches check it. Setting it before the call is deliberate. If `performPublish` goes off to ask for permissions and the session then changes, the next `updateUI` must not start another publish. That matches the goal of never asking a refused permission again. Gating `updateUI` itself would be wrong: the login UI and the attempts counter should still update on every call. Only the share start needs the guard. The flag lives on the activity instance, so a recreated screen probably starts fresh. I think that fits "once a screen".

For the network call, the other screens in this set of changes move their server requests onto `AsyncTask.SERIAL_EXECUTOR`. I am doing the same with a small `sendIPTInBackground` helper, which both pay-share paths call. The serial executor keeps these requests in order and off the main thread. Nothing after the call depends on the server's answer. The `csettings_fbpostDone` write and the toast already run whatever happens to the request, so they can stay on the main thread right after the request is queued. `sendIPT` itself keeps its signature. It is public, and other code may still call it directly; that needs a check. It reads `MainMenu.csettings_country` when it runs, which is now slightly later, but I don't expect that value to change in between.

One edge case: the Save-button path sits inside a nested callback. I need to make sure the helper is reachable from there and that nothing in that path expected `sendIPT` to have finished. The completion path has the same check. Also, the IPT result was never used before, so running it in the background changes no visible behaviour beyond the screen no longer blocking.

A test should call `updateUI` several times with an open session and a fetched user, for both a pay share and a report share, and check that `performPublish` runs exactly once with the right pending action. It should also check that a pay share posts `sendIPT` off the main thread, while `csettings_fbpostDone` is still set to 1 and the toast still shows.